The tournament screen and the chat screen each work out which requested players have no stored profile by themselves, after loading players. The same set difference is copied in both places. The player lookup should report the unknown ids itself, so each caller reads the list and stops recomputing it.

Today TournamentLoader calls WordsUtils.loadPlayerDataMapWithCursor with includeUnknown false. It then takes playerIds, removes every key of data.playerMap, and copies what is left into a new ArrayList for data.unknownPlayerIds. ChatActivity's loader does the same and keeps its own copy in a separate field. The set difference is repeated, and it also changes the caller's playerIds set. If includeUnknown were ever true, every non-null requested id would already be a key in playerMap, so the subtraction would quietly leave nothing but nulls.

I'd rather have loadPlayerDataMapWithCursor collect the missing ids into PlayerMapWithCursor as it walks the requested ids. It already runs that loop for includeUnknown. It would fill the list either way and skip null ids, as that loop does now. TournamentLoader then takes players.unknownPlayerIds, and the ArrayList import goes. ChatActivity reads data.players.unknownPlayerIds and drops its own field. A test should check that unknown ids are listed with includeUnknown both true and false, that nulls are left out, and that the caller's set is not modified.